The holiday hint color updater in prefs still imports its color helpers from the old `changelog.colors` package. The rest of the app now takes theme colors from `changelog.theme`. Point this class at the same theme source so it builds and colors the hint the same way as the other screens.

`HolidayHintColorUpdater` imports `ColorPalette` and `ColorScheme` from `com.fendatix.timerecording.changelog.colors`. It gives the hint view either `ColorScheme.getHighlightColor()` or `ColorPalette.getColor(16)`. Other classes are moving to `changelog.theme.ThemeColors` and `changelog.theme.ColorScheme`. These include `UiHelper`, `PickDialog`, `ReminderToggleView` and the auto-backup dialog. So this class is probably one of the last holdouts on the old package. It likely won't compile once that package is gone.

The fix is small. I switch both imports to the `theme` package and replace `ColorPalette.getColor(16)` with `ThemeColors.getColor(16)`. The call to `getHighlightColor()` already matches the name the other classes use, so that branch keeps its wording. I'm not adding a local mapping or wrapper, because every other caller uses `ThemeColors.getColor` with an index.

One thing still needs a check: slot 16 in `ThemeColors` must be the same color that `ColorPalette` gave. If it isn't, the non-highlight hint color shifts. A test should assert the hint's text color in both branches.